The Refer and Earn screen and its Scan QR Code popup send a "region" value with every analytics event, and that value comes from the credentials' region. This covers the screen view, the back button, terms and FAQ links, copy and share of the referral code, closing the share sheet, and opening the QR code. We want that field to carry the user's country code instead, the value the rest of the app already sends to its services. Analytics can then segment referral activity by country. The key name "region" must stay the same so existing dashboards keep working.

In ReferralActivity, every tracked interaction builds a small JsonObject with one property, "region", and passes it to AnalyticsTracker. The value is read as UserManager.getInstance().getCredentials().getRegion(). There are eight such places: onTermsClick, onFaqClick, onLeftClick, the screen view in onViewDidAppear, the cancelled share result in onActivityResult, onClickCopy, the share button handler and onRightClick. ReferQRCodeDialog does the same thing for its popup view and its close button. The value under "region" is therefore whatever the credentials hold as region, not the country.

The need is about the data, not the key. Elsewhere the credentials' country code is what identifies the user's market. VoucherDetailPresenter, for example, reads getCountryCode() next to the member number when it builds a signed search request. The credentials accessors are being reworked in the same pass. Callers move from getMemberNumber() and getCustomerNumber() to the memberNo and customerNo fields. So getRegion() is probably a poor fit now, and it may not be kept at all. I still need to check whether anything else reads getRegion() before treating it as unused. For analytics, country code is the stable, well-defined value.

I am swapping the accessor at each call site and leaving the "region" key name alone. Renaming the key to something like "country" would be more accurate. But it would break continuity for whoever consumes these events, and that is not what is asked. The repeated four-line block invites pulling the param construction into one helper. I am keeping the edit to a one-for-one replacement so the change stays easy to review across both classes. A helper can come later. I could also make getRegion() return the country code. That would hide the change in meaning behind an old name, and other readers of getRegion() might depend on its current value.

On edge cases: getCountryCode() may return null for some accounts. If it does, addProperty should record a JSON null rather than a string, and the event should still be sent. None of these call sites check getCredentials() for null before or after the change. One caller that reads memberNo checks getCredentials() for null first, while the presenters that read it do not, so callers are not consistent. I am not changing that here. The dialog has to change together with the activity. Otherwise the QR popup events would report a different value under the same key than the screen that opens it.

A test should stub credentials with a known country code and a different region value. It should then trigger each tracked action and assert that the payload's "region" equals the country code. It should check every event name: ReadTnCButton, FAQLinkButton, BackButton, CopyReferralCodeButton, ShareLinkButton, CloseShareLinkButton, QRCodeButton, the screen view, and the two dialog events. A second test should pin that the key is still literally "region".